Red-dot signalling and user/VIP state are reached through several inconsistent entry points across the collection, shop and memory screens. EventBusHub, EventBusHub.EventBus, AppStateHolder and UserPageStore are all in use for the same jobs. The memory card pack item should use the shared red-dot manager and the shared global user-state accessor that the other screens are moving to. Keys and behaviour stay unchanged.

Today the memory card pack provider registers dismissRedDotObserver on "collection_watch_course_today" through EventBusHub.EventBus when the item view attaches, and removes that same observer when it detaches. After a successful speed-up stone use it posts true on that key, opens the MemoryCardStudy route and posts RefreshCollectionModuleEvent. In showSpeedUpConfirm it reads VIP info from AppStateHolder.instance.getVipInfo()!!. The lucky draw, occupation select, shop detail and memory detail screens are switching to RedDotManager for observe, removeObserver and post, and to GlobalUtils.instance for user page and VIP info. If this provider kept posting through EventBusHub while its observers went through RedDotManager, or the reverse, the red dot could stop updating. So every red-dot call here has to move together.

I'll swap the three red-dot calls to RedDotManager, keeping the key string, the observer instance and the attach/detach pairing exactly as they are. I'll read VIP info from GlobalUtils.instance.getVipInfo(). I'm keeping the non-null assertion, so a null VIP info still throws, as it does today. This is a pure routing change and needs no redesign. The imports at the top of this file need the same replacement, and I still need to check for any other use of the old holders in it. A test should check that posting true on "collection_watch_course_today" reaches an attached item's observer and not a detached one. It should also check that the VIP branch still picks a toast or the store dialog when leftNum is 0 or less.